When I open the add/edit works screen with no network and then leave, I am never warned about unsaved changes. This happens even after filling in fields. Without a connection there is no baseline to compare against, so anything typed can be lost silently on exit. Leaving with edits should always trigger the unsaved-changes check.

Right now loadWorkDetail shows the network-failure toast and returns early when NetworkUtils.isNetworkAvailable is false. Only the no-id branch calls snapshotFields(oldStringMap), and it never runs in that case. hasChanges walks oldStringMap by index, so with an empty baseline the loop runs zero times and no change is ever reported. Offline, every edit is treated as "nothing changed." The fix is to take the snapshot of the current, empty form as the baseline before returning on the no-network path. That way later edits differ from it by index.

I'm putting the snapshot in the early-return branch rather than moving the network check or restructuring the method. The id and no-id logic after it stays untouched. The comments in hasChanges and the else branch currently describe "no network means no baseline", so they need updating to say the empty form is the baseline. Edge case: an existing work opened offline now compares edits against an empty form. Its fields are probably blank then anyway. A test should cover offline open, field edit, and exit, and expect hasChanges to return true. Offline open and exit without editing should return false.